The WebView setup in the launch activity and the agreement HTML activity passes a bare 0 as the mode when getting the app cache and database directories. This is hard to read and gets flagged by lint. Both should state the private mode by name, with no change in behaviour.

In the WebView settings block of SendirirLaunchActivity, the cache and database locations come from getDir("appcacheh", 0) and getDir("database", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the directories are already private. The code just does not say so. A reader has to know the constant's value, and lint tools commonly flag a raw integer where a Context mode constant is expected. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The value stays the same, so the directories and their contents stay the same too, and existing cached data on devices is still found.

SendirikanAgreeHtmlActivity repeats the same settings block, so it gets the same edit. Other activities probably copy this pattern too and still need a look. I am leaving the rest of the block alone, including setAppCacheMaxSize and setPluginState. There is no behaviour to test. At most, a check could confirm that the WebView database path still resolves to the same "database" directory.